When a directory search is cancelled, for example because a newer query supersedes it, the list loader treats the cancellation like a real failure. It shows an error message and empties the list. Cancellation should stop the load quietly and leave the error and list state untouched.

The loader waits 300 ms, clears errorState, and then wraps BusinessRepository.searchBusinesses in runCatching. Any exception it catches has its message written to errorState, and listState becomes the result or an empty list. runCatching catches everything, including the CancellationException thrown when the coroutine is cancelled during the search. So a superseded search reports a bogus error, wipes the list, and the cancellation never propagates. That breaks structured concurrency, and it can overwrite state that belongs to the newer search.

The smallest fix is in the exceptionOrNull handler: if the exception is a CancellationException, rethrow it before touching errorState. The listState assignment after it is then never reached. I am keeping runCatching rather than moving to a try/catch so the existing "empty on failure" behaviour stays as it is for real errors. A test should cancel the job during the search and assert that errorState and listState are unchanged. A second test should check that an ordinary exception still sets the message and empties the list.